When several Robolectric UI tests run in one process, the second and later tests that launch the app talk to the first test's stub server instead of their own. Each test should reach only the backend it started, so that tests pass or fail on their own merits and not on their run order.

In the test fixtures, launch starts a stub backend, optionally writes a token and name into prefs, and then starts MainActivity. The screen's view model probably gets its Application from ViewModelProvider.AndroidViewModelFactory. That default factory is a static singleton, and it keeps the Application it was first made with. Robolectric makes a fresh Application for each test, but the cached factory still holds the first one. A later test's view model therefore reads the first test's preferences, and with them the first test's server address. This shows up once a second test class such as the new projects test runs in the same process.

The cleanest fix I have is to clear the factory's private static _instance field by reflection at the start of launch, before the activity comes up. The next lookup then builds a new factory with the current Application. The other route would be a custom factory in production code, and I would rather not change the app for a test-only problem. The weak point is that the field name is internal to the lifecycle library, so a library upgrade could break this. If that happens, the failure should be loud: a NoSuchFieldException, not a silent wrong result. A check worth keeping is that two tests, each with its own stub, both see their own data no matter which runs first.